The chat adapters build combined group avatars through a builder whose class and methods have short, unclear names like a, b, c and d. Nobody can tell which call sets size, gap, colour or placeholder. The calls should say what they do, and the avatars should look exactly as they do now.

In this adapter the group avatar is built with one chained call. It takes mContext, a CircleTransform, the values 90 and 3, the colour #E8E8E8, the placeholder R.mipmap.ic_head_small, the URL array from fileList, and the target imageView, and a final a() starts the build. The same chain appears in MessageAdapter, ContactAdapter and SearchAdapter. Because the method names are single letters, the meaning of each argument can only be guessed from its position. That makes the code easy to break when someone edits it. I am switching every call site to descriptive names: CombineBitmap.init, setLayoutManager, setSize, setGap, setGapColor, setPlaceholder, setUrls, setImageView and build. The library class itself has to expose those names. That probably changes somewhere else, and I still need to check it.

I am keeping every value the same. I am also leaving ContactAdapter's different call order as it is, since the builder probably only uses the values when build runs. The (String[]) cast here is redundant, because toArray with a String array already returns String[], so I am dropping it. A check should confirm that a group avatar still renders at size 90, with a gap of 3 in #E8E8E8, and shows the placeholder while it loads.